A few spots in JobsTest reach test helpers through the JobSupport class name, writing JobSupport.set(...) and JobSupport.get(...), even though JobsTest extends JobSupport and other code calls inherited helpers such as click, player and alarms unqualified. The mixed style makes the tests harder to read for no benefit. The calls should be unqualified like the rest, and what the tests do and check must not change.

JobsTest extends JobSupport, so set and get are inherited, and so are the click, player and alarms calls in the same methods. Three call sites still qualify them: setting the chooser's "FileChild" field from Common.GetAllExtFile in the ringtone test, and the two reads of StickyNotesWidgetConfigure's "mMediaPlayer" in the alarm test, first checking it loops and later checking it is null after snooze. The qualifier adds nothing. The fix is to drop the JobSupport prefix at these sites. I don't want a static import or wrapper methods, since inheritance already gives the bare names.

The risk is name resolution. An unqualified get or set could bind to something else if JobsTest declares its own method by that name; a static import cannot bring one in, since inherited members come before static imports. I still need to check that, and make sure no overload matching (Object, String, Object) or (Class, String) would shadow the JobSupport version. These are probably static helpers, which is why the qualified form worked; calling them unqualified from a subclass resolves to the same methods. Nothing outside this file needs to change. No new test is needed. The current assertions keep verifying that nothing changed: the clicked tone becomes the player's data source, the player loops while the alarm plays, the next alarm is scheduled ten minutes out, and the player field is cleared after snooze. They should pass without edits.